Zoom bounds and scale/level conversion are spread across two places. MapView reads its min and max scale from DataManager, while the gesture and controller code use LevelManage for level math. LevelManage should be the single authority for zoom limits and conversions, and the conversion names should read clearly. That way clamping and zoom steps agree everywhere.

Right now MapView.setZoomLevel clamps the requested zoom against DataManager.getMinScale and DataManager.getMaxScale. The static getMinZoomLevel and getMaxZoomLevel also delegate to DataManager. Meanwhile MapController.zoomIn/zoomOut, MultiGestureListener and ViewModule convert between scale and level through LevelManage.scaleToLevel and levelToScale. MultiGestureListener clamps against MapView's min/max, so pinch limits currently come from DataManager while step math comes from LevelManage. I want one owner for all zoom-level knowledge, so MapView will import LevelManage and call its getMinScale and getMaxScale in both the clamp and the two static getters. The clamp logic itself stays the same. I'm probably also moving or adding those bounds in LevelManage, and DataManager's copies need a look afterwards.

Alongside this, I'm renaming the conversions to getScaleByLevel and getLevelByScale. That means updating ViewModule, including its javadoc, plus MultiGestureListener and MapController, and searching for any remaining callers. A test should check that setZoomLevel clamps below and above the LevelManage bounds and returns false when the value is unchanged. It should also check that getMin/MaxZoomLevel match LevelManage.